The base fragment's lazy-loading logic does not respond to the real fragment lifecycle. Its overrides use short, unclear names instead of the standard callbacks for visibility, resume, stop and view destruction. Subclasses such as PlayVideoFragment need these hooks to fire so that lazy loading and playback start when a page is shown and stop when it is hidden.

BaseFragment tracks two flags, visibleToUser and resumed, and calls dispatchLazyLoad whenever either becomes true. It currently sets them in methods named c, o, q and r, each calling the same-named super method. Those names do not match the framework callbacks: setUserVisibleHint, onResume, onStop and onDestroyView. If the fragment machinery only invokes the standard names, the flags probably never change and lazy loading never dispatches. I will rename each override to the matching lifecycle method and call the matching super method. The bodies stay the same: visibility stores the hint and dispatches, resume sets resumed and dispatches, stop clears resumed, and destroy-view only calls super.

Renaming in place is cleaner than adding wrappers that forward to the short names. PlayVideoFragment uses the same short-name pattern for setArguments, onCreate, onCreateView, onViewCreated and setUserVisibleHint, and it calls super.setUserVisibleHint, so it has to change together with this class. Other subclasses still need a look for leftover short-name overrides. A test should show that dispatchLazyLoad runs after both the visible hint and onResume, whichever comes first, and that onStop clears resumed.